The app's weekly cleanup of old posts does nothing. The sync adapter schedules it once `last_deleted` is more than 7 days old, but `deleteOldData()` is empty, so old news posts, their category links and their cached featured images pile up forever. A new user also never gets a stored `last_deleted`, so the weekly clock has no starting point. Posts older than a week should be removed, along with their category rows and cached images, and the week should count from a user's first sync.

Right now `onPerformSync` reads `last_deleted` with the current time as its default. On a fresh install the difference is 0 days, so cleanup is skipped. Nothing is written in that case, so the default is used again on every later sync and the gap never reaches 7 days. Only an existing stamp can trigger `deleteOldData()`, and that method has an empty body anyway. So there are two problems: the cleanup itself is missing, and first-time users have no starting stamp.

For the stamp, when the preference is absent I write the default I just computed back through the same `editor`, so the week counts from the first sync. After that it is rewritten only after a cleanup, as before. For the cleanup, I compute a cutoff 7 days back in "yyyy-MM-dd HH:mm:ss" and compare it as text against the stored post date. That is probably how posts are stored, but it is worth confirming, because string comparison only works if the stored dates are zero-padded the same way. I need DatabaseHelper queries for type "post" before a date. The first reads only the id and featured image, so for each old post I can drop its post_category rows and its cached image through the app globals. A single delete then clears the posts. Doing it in this order avoids leaving orphaned category links or image files. Filtering on type "post" keeps about pages and other types untouched.

A test should check that after a first sync `last_deleted` is stamped with the current time. With an old stamp, it should check that posts dated more than a week ago are gone along with their categories, while newer ones remain.